When the contact form is sent and the mail server can't be reached, the app still shows the "message sent successfully" toast. The dialog closes and the form stays open, but the user is wrongly told the message went out. A failed send should report the failure instead of claiming success.

In EmailTask, doInBackground catches any exception from sending, prints the stack trace and returns normally. That means onPostExecute always runs, dismisses the progress dialog and unconditionally toasts message_sent_succefully. The caught failure never reaches the UI. I want to keep this flow, because onPostExecute is the only place the non-cancelable dialog is dismissed, and rethrowing or cancelling would risk leaving it stuck. So I'll record the failure in a private field on the task inside the catch block. Then onPostExecute picks the toast text: the success string when nothing failed, otherwise the error. A message can be null, so I'll store String.valueOf(e.getMessage()). That still gives a non-null, non-success string, and the null check stays a reliable "no error" signal.

The existing test withNoMailServerListeningNothingArrivesAndTheFormStays should also assert that the text shown after clicking buttonSend is not message_sent_succefully. It should still check that the dialog is gone, the activity isn't finishing and no mail arrived.